The cancel-ride fragment arguments and a few overrides use misleading names. The field holding the cancellation fee is called reasonCode, lifecycle parameters have vague names like data, arg and argBundle, and the notifier's confirm button is stored as cancelButton. Callers misread what these values mean. The names should say what the values are, with no change in behaviour.

Today CancelRideArgs carries an Int named reasonCode. Both subclasses use it as a money amount. ClassicJourneyCancelFragment passes it to formatCurrency with currencyCode for its title and even needs a comment to explain that. SplytJourneyCancelFragment assigns it to fareAmount. The getData() doc speaks of "reasonCode 0" as a default. NotifierFragment keeps the view for R.id.fragment_notifier_confirm in a field called cancelButton and wires it to onConfirmClicked, right next to a separate cancelLink. The onCreate, onViewCreated and onBackPressed overrides name their parameters data, arg and argBundle instead of savedInstanceState and fromUser. Every one of these names points readers the wrong way.

I'll rename reasonCode to fee, fix the doc comment, and drop the explanatory comment in the classic title. Then I'll rename cancelButton to confirmButton and use savedInstanceState and fromUser in the overrides. Both the parameter and the super call change each time. Renaming the field is a source break, so every caller that builds or reads CancelRideArgs needs a look. It is probably passed by name or through ArgumentReader serialization, and a stored key could depend on the field name. I'll also fix the stale iconResId mention in EnterPromoCodeFragment. A test should confirm that the fee still shows up formatted in the classic title and in the Splyt fareAmount, and that it defaults to 0 when no arguments are given.